When a manager opens a submitted to-do from the to-do manager list, the detail screen shows no tasks. The list items arrive with their TaskInfo, but it is never kept anywhere the detail screen reads from. Managers need to see which tasks the team member submitted before approving or rejecting a to-do, so each list item's tasks should be stored with it and shown.

Today Todo.saveValuesIntoDatabase deletes the rows in TodoContract.CONTENT_URI that match its module and broadcast ID. It then inserts one row per TaskInfo element, with _moduleid, _broadcastid and the lowercased task fields. The to-do manager's items go only to tbl_todo_manager, and their TaskInfo is dropped. I want them saved to tbl_todo_sync, which I am reshaping into a task table keyed by _todoid (hence the schema bump to version 8). I could copy the loop into TodoManager, but the field list and the delete-then-insert logic would then drift apart. I would rather lift the loop into a static helper that takes the resolver, the table Uri, the name of the id column, the module id, the id and the JsonArray. Todo calls it with TodoContract and "_broadcastid", so its behaviour stays the same. TodoManager calls it with TodoSyncContract, "_todoid" and its subModuleID, because the detail screen looks tasks up under the to-do's own module.

Edge cases: the id column name is spliced into the selection string, so only fixed column names should be passed. Null or JsonNull values are still skipped. TodoManager's taskInfo may be null when the JSON has no TaskInfo; the for-each would throw there, so the caller probably needs a guard or a default. The test should check that the detail screen's mListTasks lists the submitted task, and that saving again replaces the old rows rather than duplicating them.